When the pay-result query reply lacks "message" or "data", the view never hears the result, even though the status code is there. The view should still receive the code, with a missing message or data passed as an empty string. Only a reply without "code" should be dropped.

Right now queryPayResult parses the reply in onSuccess and calls view.onPayStringResult with json.getInt("code"), json.getString("message") and json.getString("data"). If any of those keys is missing, getInt or getString throws a JSONException. The catch block only prints the stack trace, so the view gets nothing. A reply carrying a valid code but no message, or no data, is treated as if it never arrived. That is probably common when the payment is still pending or has failed.

I'll switch the two string reads to optString, which returns an empty string for a missing key, and keep getInt for code. A reply with no code still throws and is only logged, so callers never get a made-up status. The method comment needs to say this. One edge case: optString on an explicit JSON null probably yields "null", not empty, and that is worth a quick check. Tests should cover three replies. Missing message should still reach the view. Missing data should also reach the view. Missing code should not.